Once storage may be read, the wallpaper helper still broadcasts a wallpaper-changed notice to registered listeners. Nothing depends on that notice any more, so it is leftover wiring. The refresh step should do no notifying and stay harmless to call, and the helper's description should match.

Right now refreshWallpaper calls WallpaperChangeRegistry.notifyWallpaperChanged. That wakes every wallpaper listener after storage becomes readable, which was how screens learned to reload a cached wallpaper. As I understand it, the wallpaper is now read fresh through WallpaperBitmapProvider wherever it is used. The launcher also seems to recompute brightness itself right after this call, via Launcher.calculateWallpaperColor, so I need to confirm that ordering. If both hold, the notice refreshes nothing.

I considered deleting refreshWallpaper outright. Keeping it as an empty method with a comment is less disruptive, because callers keep compiling and the comment records why nothing happens. I still need to check whether any remaining WallpaperChangeRegistry listeners relied on this notice and would now go stale. I also need to check whether the registry is used anywhere else. The class comment should be updated to describe the helper's remaining role. A test should confirm the method has no side effects and that the current-wallpaper getter still returns null when the wallpaper cannot be read.